GiftItemDao and the other DAO classes are written against types with unclear short names (a base class `a_2`, a property type `g`, and a config type `b.a.a.c.a_2`) instead of the greenDAO library types the project's persistence layer is built on. That makes the DAOs hard to read, hard to check against the library's documentation, and probably fragile when built against the real library. Each DAO should extend greenDAO's `AbstractDao`, declare its columns as `Property`, and take a `DaoConfig`. Table layout, column order and behaviour must stay the same.

Right now GiftItemDao extends `a_2<GiftItem, Long>`. Its nested Properties class declares 23 columns as `g` instances, with positions 0 through 22. Each `g` gets the column position, the Java type, the property name, a primary-key flag and the column name. Only GiftId, at position 0, is marked as the key. Both constructors take a `b.a.a.c.a_2` config and pass it to super, and one of them also passes the DaoSession. The Javadoc on Properties refers to "each g", which only makes sense while the type has that name.

These names are unclear. Two unrelated types share the simple name `a_2`: one in `b.a.a` and one in `b.a.a.c`. That is why the constructor parameter has to be written fully qualified. The arguments passed to `g` and the constructor shapes match greenDAO's `Property(int ordinal, Class<?> type, String name, boolean primaryKey, String columnName)` and the `AbstractDao(DaoConfig)` and `AbstractDao(DaoConfig, AbstractDaoSession)` constructors. The types the code really means are `de.greenrobot.dao.AbstractDao`, `de.greenrobot.dao.Property` and `de.greenrobot.dao.internal.DaoConfig`.

My approach is to point each reference at the library type directly. I considered a local alias, such as a tiny subclass named `g` or `a_2`, so fewer lines would change. I'm rejecting it because it keeps the confusing names and adds an extra layer between the DAOs and the library. I'll import AbstractDao and Property. I'll keep DaoConfig fully qualified in the constructors, the same way the sibling DAOs do it, so all generated-style DAOs look alike. Every Property argument stays exactly as it is today. The positions 0–22 must still match the CREATE TABLE order, the bind index minus one, and the cursor offsets in readEntity and readKey. The Javadoc wording changes from "g" to "Property".

There are a few edge cases to keep intact. GiftAnimationTime at position 8 and SortIndex at position 10 stay `Integer.class`, because their columns allow NULL and readEntity maps a NULL cell to a null Integer. GiftFictitiousPrice at position 9 stays `int.class`. The primary key stays a primitive `long.class` on GiftId. That differs from the sibling DAOs, which use a boxed `Long` key, so readKey and updateKeyAfterInsert in this file still need a look to confirm they fit AbstractDao's signatures.

The override methods further down the file are not part of this change. They include bindValues, readEntity, readKey, getKey and isEntityUpdateable, and they must match AbstractDao's abstract methods exactly. If any of them currently uses a name that only made sense on the old base type, it will fail to override, and the compiler will tell me. The same swap is needed in ChatRoomRuleMsgDao, UserBlackListInfoDao and RemindMsgDao, and those get the same treatment. DaoSession and DaoMaster probably also refer to the old config and session types and need checking. Any query code that uses `GiftItemDao.Properties.X` with a QueryBuilder has to receive a `Property`, which it should once the library type is used.

For testing, a clean compile against greenDAO is the first gate. Beyond that, I want a round trip through the DAO: insert a GiftItem with GiftAnimationTime and SortIndex set to null, load it by GiftId, and check that every field comes back unchanged. That pins down the column positions and the null handling. A second check should confirm that each Properties entry reports the expected column name and ordinal, and that only GiftId reports primaryKey true. A QueryBuilder query filtered on a property such as `Properties.GiftType` should return the expected rows.